The sad shayari grid screen extends a support-library activity class by an unclear short name and sets up its toolbar through cryptic one-letter calls. It should use the standard AppCompat activity and action bar API, so it stays readable and matches the other shayari screens.

Today SadShayariActivity extends android.support.v7.app.m. In onCreate it passes the toolbar to a(toolbar), gets an android.support.v7.app.a_2 from p(), and calls d(true) and e(false) on it. From how these calls are used, they probably mean set the support action bar, get it, show the home-as-up arrow, and hide the default title so the custom toolbar_title TextView carries "Sad Shayari". Nobody can check that without looking up what the letters mean. I'll switch the superclass to AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Behaviour should stay the same.

The Bewafa and full-view activities are being moved to the same names at the same time, including their pager adapters and page listeners, so the screens stay consistent. Here I keep fully qualified names instead of adding imports, which keeps the edit small. getSupportActionBar can return null if the theme supplies no action bar. The old code did not guard against that either, so that stays as it is. I still need to check any other calls inside this class that use short names. A quick manual test should confirm that the up arrow appears and the default title stays hidden.